The boolean argument to `isTradingTime` has a different name in each stock provider. The US provider calls it `debug` and the HK provider calls it `preMarket`, yet both use it to pick the alternate trading window. The parameter and its comments should be named consistently, after what the flag actually controls, so callers and readers aren't misled.

In `UsStockProvider.isTradingTime`, the flag is named `debug`, and the comment describes it as "debug mode" shifting the window to 21:26–05:14. When the flag is false, the code checks the 21:01–05:04 window. `HkStockProvider` overrides the same method and calls its flag `preMarket`. When that flag is true, HK uses 0956–1245 and 1430–1615, and otherwise 0931–1249 and 1426–1619. The flag is probably passed by callers according to whether auto-refresh is on. So "debug" and "preMarket" both describe it wrongly, and having two names for one contract is confusing.

I'm renaming the parameter to `autoRefresh` in both overrides and updating the comments to match. This is a rename only. Every comparison, bound and branch stays as it is, so the existing behaviour of both windows is unchanged. I should still check the base declaration in `AShareSource` and any callers to confirm they pass the auto-refresh setting.